The comment sort order is passed around as bare integers (1 for score/hot, 2 for time) in the sort dialog, listing fragments, pager adapter and comment activity. Readers can't tell what the numbers mean, and the places are easy to let drift apart. The code should refer to the orders by meaningful names.

Right now SortCommentDialog reads "order" with a default of 1 and preselects the second item only when the order is 2. The literal 1 also appears as the default or initial order in GroupWallFragment, AbstractCommentSystemListingFragment, CommentPagerAdapter and CommentBaseActivity. A comment in CommentBaseActivity says 1 matches what the hot sort menu item sends, and nothing else in these lines spells out the meaning. I'll use named constants from CommentSystem, ORDER_SCORE for 1 and ORDER_TIME for 2, importing CommentSystem where it is missing.

This has to be a pure rename. The constants must equal the old literals so stored bundles and intents keep working, and the dialog condition has to keep its exact form, with score falling back to the first item. I'm keeping the redundant "not score and time" check rather than simplifying it. A test should pin down the defaults when "order" is absent and which dialog item gets preselected for each order value.